Saving new security questions sometimes sends the change-verification-words request more than once, because a concurrent state change makes the state update run again. Each save should reach the server exactly once, whatever else happens to the screen state meanwhile.

In `SecurityQuestionsSettingsViewModel`, `changeVerificationWordsUseCase.changeVerificationWords` is called inside `_state.update { ... }`. `update` is a compare-and-set loop, so if `_state` changes while the lambda runs, the lambda runs again. That means the whole network call repeats. Since saving sets `saveState` to `Saving` and emits loading just before, while other events may still touch the state, a retry is plausible. The comment above the call even says so. The repeated call is a side effect that must not sit inside the retryable block.

I'll make the call once, before `update`, reading `verificationWord` and `answer` from `_state.value`, and then branch on the result inside the lambda. The inputs are then taken when the request starts rather than from whatever `it` is on a retry, which is what a single request implies. The automation rules load and delete paths have the same pattern and get the same fix. A test should change the state while the use case is suspended and assert that the use case is invoked exactly once and that the final `saveState` reflects its result.